The database connector wizard has three problems. When no JDBC driver is listed, as happens when the driver list fails to load, pressing next on step 1 with a URL and a valid username tries to connect with no driver. It should stay on step 1 and ask the user to pick a driver. The connection test and the query preview update the wizard's Swing components from their worker threads, which Swing does not allow. A preview whose query fails leaves its database connection open. Each of these should be fixed so the wizard behaves predictably.

On step 1 the wizard checks that the JDBC URL is not empty. It then casts `jdbcDriver.getSelectedItem()` to `DriverItem` and connects as soon as the username is non-empty and contains no space. When the combo box is empty, the selected item is null and nothing catches that before the connection code runs. I want a branch placed after the URL check that sets `errorTextStep1` to the `SELECT_DRIVER` text and keeps the user on page 1. That string key probably already exists in the resource bundle, but I still need to check.

The connection-test thread calls `connectionSuccess()` or `connectionFailed(ex)` directly, and `QueryPreview` calls `querySuccess` or `queryFailed` the same way. These methods change pages, labels and tables, and they open the exception dialog, all from a background thread. The fix is to hand each callback to the event thread with `SwingUtilities.invokeLater`. I could wrap the Swing calls inside each callback, but that spreads the threading rule across many methods. Dispatching at the four call sites keeps the callbacks ordinary event-thread code. `ex` and `tableModel` are effectively final, so the anonymous Runnables can capture them.

`QueryPreview` also reads `querySQL.getText()` on its worker thread, which is another off-thread Swing access, and it reads whatever text exists when the thread runs rather than when the preview was requested. I'll read the SQL in a field initializer. That runs in the constructor, which is on the event thread when the preview is started. The leak happens because `executeQuery` can throw before `res.close()` and `con.close()` are reached, and the statement is never closed at all. A try-with-resources over the connection, statement and result set fixes both. The table model is still built while the set is open, which preserves the existing order. It stays effectively final, so it can be passed to `invokeLater` after the block.

The tests should pin down three things. First, an empty driver combo with a valid URL and username shows `SELECT_DRIVER` and stays on page 1. Second, the test base should install a RepaintManager that records the first repaint requested off the event thread and fails teardown if one occurred. Third, a failing preview against a shared in-memory SQLite database should close its connection. The test checks this by confirming that a marker table it creates does not survive once all of its own connections are closed, which would happen if the preview's connection were still open.